Three problems show up in the Gantt panel. First, when the view leaves idle mode, dependency links are still drawn from stale positions while the line dates are refreshed. Second, once the chart falls back to a synthetic one-week range because no end dates exist, it keeps treating later ranges as synthetic even after real end dates appear. Third, exporting the chart to JPEG fails when the panel has no sash, and the exported border is not drawn in the intended dark colour. All three should behave correctly so the display and the exported images are reliable.

When the panel leaves idle, the code calls resetLinesDates, then fitSize(false), and then works on the tree. Dependencies are never reset, so arrows drawn between lines keep their old geometry after the dates move. I'll call resetDependencies right after resetLinesDates and before fitSize, so the links are rebuilt from the new line dates. The method name comes from elsewhere in the class, so I still need to check that it only recomputes and has no side effects that would interfere with fitSize.

_forcePlanningDates is set to true when maximumDate is null, and the week range is then derived from minimumDate. The comment there admits that nothing clears it. That makes the flag sticky: once a chart has no end dates, fitSize treats every later range as synthetic, even after real dates exist. The fix is to clear it at the top of computeDates, before the line scan, so every pass decides again from the current data. I'll update the comment to match. A test should compute dates once with no end dates, give a line an end date, compute again, and check that the flag is false and that fitSize registers growth.

createJPEGImage always uses _sash. When there is no sash, it should capture _canvasSplitter instead, so I'll pick whichever Composite exists and use it for the image, the first GC, and the Color. The border is drawn with drawRectangle, which uses the foreground colour, so the existing setBackground call has no effect on it. It should be setForeground. Tests should export with and without a sash and check the border pixels. It's also worth checking whether the Color is disposed.